The placed-layer and smart-object resource types are being moved onto a different shared base class, and the old warp base type is going away. The placed-layer resource reader still calls the old type's validation helper, so it will stop compiling once that type is gone. It should keep validating placed-layer data exactly as it does now: the "plcL" tag, version 3, and the warp header values 0 and 16, each with its existing error message. The point is a clean migration that leaves parsing unchanged.

The reader takes 8 bytes and checks that the first four, read as ASCII, equal "plcL", or it fails with DATA_TYPE_ERROR. It reads the type int and requires 3 (EXPECTED_VERSION_ERROR), then reads and parses the GUID string. Later it reads an 8-byte warp header, storing columns and rows, and requires 0 (WARP_VERSION_ERROR) and 16 (WARP_DESCRIPTOR_VERSION_ERROR). All four checks go through the static WarpResource.checkEqual. That is the only reason the reader depends on WarpResource.

The hierarchy is changing. PlacedLayerData and ResourceDescriptor now extend GroupCode. Their constructors pass the Guid itself, not its byte array. Members are renamed: getItems2 and getWarpChildren become getItemsInternal, and write becomes writeData, which calls write for the header. SmartObjectLayer also stops importing WarpResource. Once WarpResource is gone, this reader needs the helper from the new base. I could copy a local equality check into the reader, or keep WarpResource as a thin holder for checkEqual. I prefer calling GroupCode.checkEqual, because the other readers can then share one validation routine on the common base instead of each keeping its own copy.

The risk is behavioural drift. I need to confirm that GroupCode.checkEqual accepts the same argument shapes: a String pair, and boxed Integer pairs from Integer.valueOf. It should compare by value, not by reference, and throw the same exception type with the message it is given. If it compared Integers by identity, the 3, 0 and 16 checks would still pass by accident for small cached values, which would hide a bug. That needs a look. Any other reader or writer that still calls WarpResource statics also has to be found and switched.

Tests should feed a well-formed placed-layer block and assert it parses, with type 3, columns 0 and rows 16. Each failure path should then be covered separately: a wrong four-byte tag, a type other than 3, non-zero columns, and rows other than 16. Each must raise its own matching error message. A test where only the GUID string is unparsable should confirm that it still fails before any warp header is read.